The data binding classes use opaque short method names such as j(), d(), p() and h(). They use R.ViewIds where standard R.id is expected, and they import BindingTags from a tags package. That makes them hard to read, and they don't line up with the androidx ViewDataBinding API. The binding classes should use the standard lifecycle names, R.id, and the binding package, so the code reads like normal Android data binding.

Today ImagePickerBinding has a single dirty bit, 1. Its constructor calls j(), which sets dirtyFlags to 1 and then calls p(). d() clears dirtyFlags to 0. The class comment describes this in terms of those letters. These match invalidateAll(), requestRebind() and executeBindings() on ViewDataBinding, and the sibling bindings use h() the same way as hasPendingBindings(). I'll rename the overrides and the call sites to those names, update the comment, and switch the ids table to R.id.heading, R.id.crossIcon, R.id.camera and R.id.gallery. The slot indices 1–4 stay as they are, because the constructor casts objArr[2] through objArr[4] by position. The BindingTags import moves from tags to binding. I'm renaming consistently rather than leaving a delegating alias around, because the overrides only mean anything if the names match the base class.

This can't be done in one file. TextImageBinding, and the other bindings that extend it or BaseFormBinding, need the same names, or the @Override annotations stop compiling. Other bindings also need liveData.d() changed to getValue(), and PositionClickListener now comes from app.ui.listener. The R.ViewIds and tags references elsewhere probably still need a sweep. A test should inflate the picker layout, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.